The offline and favourite DAOs each carry several alias methods that all do the same thing: look up a song's row by its videoId. Callers pick among them inconsistently, which makes the code harder to read and the interfaces cluttered. Screens, dialogs, adapters and tests should all use one canonical lookup per DAO, and the redundant aliases should go away.

In this home fragment, building a PlaylistItem from a responsive list row reads the offline and favourite rows through getOfflineBean and getFavoriteBean. removeDownload finds the offline row through getOfflineBean before deleting it. Both are default methods on OfflineDao and FavoriteDao that just forward to getOfflineByVideoId and getFavoriteByVideoId. Other code uses findOfflineByVideoId and findFavoriteByVideoId, which are also plain forwards. I plan to delete those four forwarders and point every caller at the underlying lookup. This fragment, the launch activity, both playlist bottom dialogs, the search fragment, the details adapter and the tests all need updating.

I am not folding callers into getByVideoId, even though it sounds canonical. On FavoriteDao it filters with takeIf { it.isFavorite }, so its behaviour differs. The removed aliases never filtered. The dialogs check isFavorite themselves, and the data test reads an unliked row back. Switching those callers to getByVideoId would change results, while getFavoriteByVideoId keeps them the same. Behaviour here stays identical: the IO dispatching and the null handling in removeDownload are unchanged. The existing tests already cover these lookups, so they only need renaming. Once the aliases are gone the project should compile with no remaining references to them.